Migration from an older app fails when the old app's content provider returns a cursor that lacks the server, mode or old-package columns, or has null values in them. Migration should then proceed with empty strings rather than crash or carry nulls forward.

Right now DevAdminReceiver reads username, password, server, mode and oldPackageName straight from the cursor with getString. If the providing app is an older build that lacks some of these columns, the column index is -1. Calling getString with -1 is probably going to throw. Even when a column exists, a null value flows into fields that later code treats as strings. migrationProcess already has explicit handling, since only the exact string "true" enables it. The other fields have no such handling.

For server, mode and oldPackageName, I'll check for an index of -1 and fall back to an empty string. In every case I'll also coalesce null to "". Username and password only get the null coalescing, because I expect those columns to be present. I'd rather default per field than skip the whole migration, since the credentials alone may still be useful. Tests should cover three cases: a cursor missing the three optional columns, a cursor with null values in them, and a cursor with all columns filled in. Each should produce the expected strings without throwing.